The transactions screen's binding base class exposes its views under names that don't match what the screen uses. The fragment reads fields such as backContainer, countOutlet, pointsText and expiryDate, and the concrete binding refers to its root container by a name the base class doesn't declare. As a result the screen doesn't build. Every stored view field should carry the name of the view it holds, so the fragment and the concrete binding can reach each view by its layout id. The same views should be stored as today, and the class comment should say correctly which ones are not kept.

TabsBinding takes fourteen views after the standard binding arguments and stores eleven of them. The field names (rootLayout, headerText, balanceText, headerLayout, subtitleText, tabLayout, badgeText, divider, footerText and so on) describe no view the fragment knows about. The constructor parameters are worse: Container, DotLevelOne, Dinner, Lunch, DrawerButton and NavigationDrawer are unclear names that say nothing about what they hold. TransactionsFragment refers to binding fields such as countOutlet, backContainer, pointsText and expiryDate, so it can't compile against these names. LocationsTransactionsBinding clears the tag on a toolbarLayout field that this class doesn't declare either. The class comment is also wrong. It says the first RPTextView after the card goes unstored, but DotLevelOne is stored as headerText. The ConstraintLayout passed as MainContent is the one that is actually dropped.

The fix is to rename, not remap. LocationsTransactionsBinding passes its views to this constructor by position from its bindings array. So I keep the parameter order and types exactly as they are and give each slot the name of its view's id. The slots become backContainer, includedContent, cardView, countOutlet, expiryDate, expiryPoint, headText, headerExploreLayout, locationsTabs, pointsText, contentLayout, searchParentLayout, transactionsFragmentContainer and worthTxt. Each field then takes the parameter with the same name. This keeps every existing assignment pointing at the same slot. For example, the old headerText slot becomes countOutlet, and the old footerText slot becomes worthTxt. The three unstored slots stay the same: the card, the header layout and the fragment container. I'll rewrite the comment to name those three. I could reorder the fields or change what is stored, but that would mean touching the subclass's argument list and risks binding a view to the wrong field. Renaming alone avoids both.

In the same pass, LocationsTransactionsBinding has to switch its setTag(null) call from toolbarLayout to backContainer. It also needs the setVariable override that returns false, probably because ViewDataBinding requires an implementation. Any other code still using the old field names, such as headerText or tabLayout, probably needs a search and update. The fragment's own cleanup, including the UiHelper calls, the OutletListFragment swap and the property-style access on points, goes along with this.

A test should inflate the concrete binding and check that each named field is the view with the matching id. It is especially worth checking that locationsTabs is the TabLayout, that countOutlet and worthTxt are the right text views, and that backContainer is the root container. It should also confirm that the fragment builds and sets text on pointsText and expiryDate on the rewards path.